The VOC chart builders no longer compile against the updated charting library and the current helper code. The library now uses Float for text sizes and node widths. Its tap handler property is named differently, node click listeners are a specific listener type, boolean and link-entry accessors are exposed as Kotlin properties, and the Sankey group's shape list holds mixed shape types. The tooltip check is now called on the component meta. The Sankey, bar, pie, spline, marimekko, anomaly and word-cloud builders all need to build again. Their visible behaviour should stay as it is: same sizes, same tooltip gating, same node labels and same selection re-highlighting.

The Sankey builder sets the legend text size to the integer 14, sets the no-data paint's text size from UI.Padding.dp16, and assigns an Int nodeWidth to the chart's nodeWidth. It registers the tap handler through zChart.tapHandlers.handler and assigns an empty Kotlin lambda to onNodeClickListener. It reads lastEntry.source() and lastEntry.target() as method calls and toggles t.useFixedWidth on the node label text. It gates tooltips with a free function, hasToolTipData(componentMeta). After the library update, each of these no longer matches an API, so the whole file fails to build.

The cause is an API shift rather than a behaviour bug. Text sizes and node width are typed as Float, so the fix is to pass 14f and convert with toFloat(). The node width also feeds nodeSpacing = nodeWidth * 2, so I convert only at the point where it is assigned to this.nodeWidth. I leave the local Int in place, which keeps the spacing calculation exactly as it is. The handler container is now tapHandler rather than tapHandlers. onNodeClickListener expects a DataClickListener, so I import chart.function.DataClickListener and wrap the empty body in it. The body returns Unit, because the listener still does nothing on node tap. The fixed-width flag reads as isUseFixedWidth, which is the usual Kotlin view of a Java boolean getter. Source and target on the link entry are now properties.

The subtle part is the shapes lookup. sankeyGroup.shapeItems no longer holds only RectShape2, and the loop that follows fills a linkedMapOf<Float, RectShape2> and reads each shape's label and bounds. A blind cast could throw at runtime if links or other shapes appear in the list. Filtering with filterIsInstance<RectShape2>() keeps only the node rectangles, which are the only shapes that carry labels. I prefer that over casting each item. The existing caveat still stands: each label must contain "_", otherwise indexOf returns -1 and the subSequence call misbehaves. I do not change that here.

Tooltip gating stays a logical AND of the tooltip check and mViewType.isDetailView(). Only the call form changes, to componentMeta.hasToolTipData(), which is probably now an extension function. The same mechanical edits apply to the sibling builders. The marimekko, bar, pie, anomaly, word-cloud and spline builders all get 14f legend sizes, and all but the anomaly builder get dp16.toFloat() no-data sizes. In the bar builder the tap handler's eventListener becomes listener. VocAnalyticsChartContent's named argument changes from chartContainer to chartView. The marimekko and anomaly builders move to the same extension-call form for tooltips. Other callers of the old free function or the old property names probably exist elsewhere and still need a look.

Edge cases are few. dp16 converts without any change in value. The empty node-click body keeps node taps inert. Re-highlighting the last selected link after re-layout should work as before, now through the property accessors. The highlight call is still wrapped in linkShapes?.let, so a missing Sankey group still skips it quietly.

A test should check these points. The Sankey chart builds with nodes labelled from the RectShape2 items even when the group also contains link shapes. Tooltip listeners attach only in detail view when the meta reports tooltip data. The node label fixed width equals the node width less dp4, and nodeSpacing stays at twice the integer node width. Legend and no-data text sizes should come out as 14 and dp16 in float form.